The content event manager no longer builds against the current player and analytics APIs. The range-change event, the event factory and the up-next action type have taken new names, and the ad timeline class is out of reach from this module. I want the manager to compile again with exactly the same behaviour. Ad starts, click-through URLs, stream-loaded and view events, release events and error reporting must all behave as before. Playback tracking and ad click-through depend on this class, so it has to build while the surrounding modules move to the new names.

Today `ContentEventManager` handles a range change in two cases. When `rangeChangeEvent.range is LinearAd` and the event is at the range start, it calls `loadClickThroughUrl`, then dispatches `EventFactory.createAdStarted` only if `contentItem` is set. When the event is not at a range start, it clears `clickThroughUrl`. For player events it needs a content item. On `StreamLoadedEvent` it always sends the user event, and it sends the view event only when `item.video?.isTrackable == true`. On `PlayerReleasedEvent` it sends the login event, and on `ErrorEvent` it goes to `reportingService`. None of that logic is wrong. The code just refers to names that no longer exist.

Several things break the build. The range event now exposes `atRangeStart` in place of `isAtRangeStart`. The `EventFactory` builders take the item as `collectionItem`, not `contentItem`, which fits the new `CollectionItemViewEvent(collectionItem)` and the click trigger that moves to `collectionItem =`. `LinearAd` was `internal` to the player models module, so the `is LinearAd` check and the cast only work once that class is made public there. I have to make that change too.

The up-next action class is now `OverlayAction`. A typealias `UpNextOverlayInteractionAction` sits next to it, so importing that alias would also compile. I prefer to import `OverlayAction as UpNextOverlayInteractionAction`. That ties this file straight to the sealed class, and every `when` branch and reference in the body keeps its present name, so I don't need to touch the matching logic. Renaming every use site to `OverlayAction` would work as well, but it spreads the churn wider and gains nothing.

These are renames only, so the tests should check behaviour. An ad range start with no content item still loads the click-through URL and dispatches nothing. An ad range start with an item dispatches one ad-start event. A non-ad range start leaves the previous URL in place, while leaving any range empties it. A stream load with `isTrackable` null or false sends only the user event, not the view event. Other callers that still use the `contentItem =` argument probably need the same update and are worth a search.